When a user confirms the live-protocol agreement dialog, the app always reports ordinary live, even in a school live room. The stored agreement flag for school live is therefore never set. Confirming should record the current room's live type. Separately, a protocol-status response without a body should not cause a crash.

Right now `onConfirm` in `AgreeLiveProtocolHelper` calls `agreeProtocol("0")` unconditionally. Per the existing comment, `updateDatabase` then stores the ordinary-live flag. A school live room never gets its own flag, so the agreement probably isn't remembered for that room type. The room type is already held in `mLifeRoomDetail.getIsSchoolLive()`. I'll pass that value as a string, and fall back to 0 when `mLifeRoomDetail` is null, so behaviour in that case stays as it is today. I still need to check how `agreeProtocol` and `updateDatabase` interpret values other than "0".

The status check calls `result.optJSONObject("body").has("result")`, and that throws a NullPointerException when `body` is missing or isn't an object. I'll add a null check before the `has` call. A missing body then behaves like a missing key: the callback stays uncalled.

Tests should pin down three cases:
- confirming with a school room posts "1";
- confirming with no room detail posts "0";
- a response lacking `body` neither crashes nor shows the dialog.